The PTTService code that reacts to server configuration parameters compares configure codes against bare integers (9 through 12) to decide when to re-register location updates. Nobody can tell which LBS settings these numbers mean. The handling should read by parameter name, so it stays correct and reviewable as the protocol grows.

When a PTTConfigureParameter packet arrives, PTTService switches on getConfigureCode(). Codes 9, 10, 11 and 12 fall through to registerLocationUpdates(). These numbers are the location interval, the send interval, the GPS delta and the forced location method. Nothing in the switch says so, and the same kind of magic numbers appear elsewhere: 27 in the tab activity, and 13, 16 and 17 in the login autoconfig handling. I'm using the named PTTConfigure constants across all of these places rather than adding a local comment or a private constant in each class. That gives one source of truth.

The constants are used as switch case labels, so they must be compile-time constant ints, probably static final fields. I'll check that each one still equals the number it replaces, so behaviour doesn't change. The four cases should still share the single registerLocationUpdates() branch, and any other code should still do nothing. A test should send a configure packet with each LBS code and confirm location updates are re-registered, and send an unrelated code and confirm they are not.